The example boot that tests and data generation share does not match how Forge really loads mods. Quark is never constructed, even when it is in the loaded list, so its blocks never go through its own registration. And while the mod is being constructed, there is no mod event bus available from the loading context. As a result, the Quark compat module and anything that asks the context for its bus break or act differently than they would in a real game. Boot should construct dependencies first, each with its own mod bus, and then the mod, with its bus available from the context.

Right now `Example.boot` marks the given mods as loaded and creates a single `EventBus`. It constructs `SecurityCraftBlockExtend` on that bus, then posts one `RegisterEvent` per registry on it, blocks first, then items, then the rest. Quark is never instantiated, so Zeta never gets Quark's blocks. Our Quark compat probably expects those to be registered when it runs. `FMLJavaModLoadingContext.get()` also has no bus set during construction, so code that reaches for the context's bus instead of taking it as a parameter gets nothing useful.

I'll follow Forge's order. When `ModList` reports `Quark.MOD_ID` as loaded, I construct `Quark` on a separate bus before our mod. I create that bus either way, so an unloaded Quark just means an empty bus. Our bus goes into `FMLJavaModLoadingContext` before `SecurityCraftBlockExtend` is constructed. I could put Quark on our own bus, but Forge gives each mod its own bus. Quark's listeners would then also get our config events and, later, `GatherDataEvent`, which real Forge never delivers to it.

For registration, each `RegisterEvent` goes to Quark's bus first and then to ours, using the same event object. That way Quark's entries exist in a registry before our listeners for that same registry run. Config loading stays on our bus only. The new `DataGen` entry point and `TestMod.modBus()` depend on `boot` still returning our bus, not Quark's.

Tests should pin down two things: Quark's blocks are registered before our Quark-derived blocks, and booting without "quark" in the list still works.